The two runnables that report a failed campaign load or a load exception to the listener carry names containing a dollar sign, as if they were compiler-generated inner classes. They are ordinary top-level classes. The dollar-sign names confuse readers and tools, so they need clear, conventional names.

In CampaignLoadCallback there are two places that post work to this.loader.handler when it is non-null. One posts CampaignLoadCallback$ExceptionTask with the callback, exception, type and unit. The other, in the failure path that logs errorCode and message, posts CampaignLoadCallback$FailedTask with the callback and message. After each post, finishLoad still runs whether or not a handler exists. Both task classes are standalone package-level classes in com.mbridge.msdk.advanced.manager, but their names look like nested classes. That is misleading, and some tooling treats `$` specially.

I'm renaming them to LoadExceptionTask and LoadFailedTask and moving their files to match. Their fields and constructor signatures stay the same. The only callers I need to update are these two post calls. I still need to search the package for any other references to the old names. Behavior does not change: the null-handler check and the unconditional finishLoad stay as they are. A test should confirm that each path still posts exactly one task and that finishLoad runs when the handler is null.